The list-height helper's public method is misspelled as setHegiht. Its layout-params local has an opaque name and a redundant cast. Callers have to type the typo, and the names make the code hard to read. I want the method spelled setHeight and the local clearly named, with behaviour unchanged.

Today SetmListeViewHeight.setHegiht returns early if the adapter is null. Otherwise it measures each row with measure(0, 0), adds up the heights, and adds the divider height times max(0, count - 1). It writes the result into the view's layout params, held in a variable called staproolsist, and casts getLayoutParams() to ViewGroup.LayoutParams even though it already returns that type. I'm renaming the method to setHeight, renaming the local to layoutParams and dropping the cast. The arithmetic, the null-adapter guard and the divider handling stay exactly as they are. A deprecated forwarding method is unnecessary if every caller moves in the same pass.

Because this is a public method, every caller has to change with it. UserHomeActivity calls sl.setHegiht(listViewView), and I'll update that. I'll also rename its newApiUrl locals to resp, since they hold a response and not a URL. Other call sites probably exist and still need a grep for setHegiht. A test could check that a list with known row heights and divider gets the summed height and that a null adapter leaves the params untouched.